On the dashboard, the backdrop menu entries (coupons, settings, profile, tags, products, reviews, customers, categories, orders, reports) do not open their screens. Tapping one only toggles the menu, with a short delay for most entries, and the user stays on the dashboard. The toolbar's navigation icon acts as a back button instead of opening and closing the backdrop menu. Each entry should open its matching screen: coupon list, settings, profile, tag list, product list, review list, customer list, category list, order list or report. The navigation icon should toggle the menu. Without this the dashboard menu cannot reach the rest of the app.

Right now every backdrop entry in `MainActivity` has a click lambda that calls `scrollToViewDelayed` with its own view. That method posts a `MenuIconToggle` through a `Handler`. The delay is 400 ms when `scroll` is true and 0 when it is false. Profile and tags pass false and the rest use the default. Nowhere in those lambdas is a screen started. So a tap at most runs the menu-toggle behaviour and the user never leaves the dashboard. Separately, the toolbar's navigation listener calls `onBackPressed()`, so the icon next to "What's new" behaves like back rather than opening the menu that the backdrop is built around.

I want one place that knows what each menu slot does, rather than eleven lambdas each holding their own logic. A click listener that takes a position and the activity fits that. I'll call it `MainMenuClickListener2`, alongside the `MainMenuClickListener` that is already imported. Its name is unclear next to the existing one, but it keeps the two apart. Slot 0 toggles the menu and goes straight onto the toolbar through `setNavigationOnClickListener`. The entries each build one with their slot and forward the clicked view via `onClick(it)`. The mapping is coupons 1, settings 2, profile 3, tags 4, products 5, reviews 6, customers 7, categories 8, orders 9 and reports 10. I also have to make sure the listener starts the right activity for each.

The other route the code suggests is to keep `scrollToViewDelayed` in every lambda and add a `startActivity` beside it. That spreads the navigation across ten places and keeps the odd split where profile and tags skip the delay for no visible reason. A single listener keyed by position keeps the wiring uniform, and the toolbar icon shares the same class as the entries.

`scrollToViewDelayed` itself stays, but its doc comment now describes the profile and tags entries as the ones passing false. Once those entries no longer call it, that is wrong. I'll reword it to say the menu toggle is what passes false and so runs without delay. I still need to check which callers remain after this. If nothing in the activity calls the private method any more, it could go, but I'll confirm that before removing it. I also need a look at whether the listener needs the backdrop closed before starting the next screen, so the dashboard isn't left with the menu open on return.

Edge cases: the slot numbers are a contract between the activity and the listener, so an off-by-one would silently send a tile to the wrong screen. Nothing in the compiler guards that, which is why the test should cover every entry. Switching the toolbar away from `onBackPressed()` means the icon no longer exits. The system back button still does whatever the activity's back handling does, and I should check that is still reasonable with the menu open.

The test should sign in, open `MainActivity`, and for each backdrop view id perform a click. It should then assert that the next started activity is the expected class: `CouponListActivity`, `SettingsActivity`, `ProfileActivity`, `TagListActivity`, `ProductListActivity`, `ReviewListActivity`, `CustomerListActivity`, `CategoryListActivity`, `OrderListActivity` and `ReportActivity`. That pins down the whole mapping in one place. The account-switching flow can then rely on a tap on the profile entry reaching `ProfileActivity`, which it cannot do today.